When a screen shows both a title and a button with the same text (for example a "Save" heading and a "Save" button), looking up a view by that text can return the title instead of the button. Tapping then does nothing useful. Text lookups should prefer the clickable view when one exists.

The lookup first tries the key as a resource id. If that fails, it walks every shown view under each root from roots(). It returns the first TextView whose trimmed text equals the key, ignoring case, unless idOnly is set. It also returns the first EditText whose hint or label(v) matches. Whichever match comes first in traversal order wins. A title usually sits above its button in the hierarchy, so a heading with the same text is found first, and a click aimed at the button lands on a non-clickable label.

I'll repeat the whole root scan twice. The first pass accepts only views where isClickable() is true. The second pass drops that requirement. The two-pass approach keeps existing behaviour whenever no clickable match exists, including EditText matched by hint or label, and it still ends in the same IllegalArgumentException. A test should put a same-text title and button on one screen and confirm the button is returned. It should also confirm that a plain label with no clickable twin is still found.